FirmwareUpdater and many other classes null-check parameters through a project-local reflection.Checks helper. Some call sites use checkNotNullParameter and others use checkParameterNotNull. We want one consistent null-check mechanism, the standard Kotlin runtime one, so this duplicated helper no longer has to be maintained or kept in step.

Right now checkUpdateAvailable in FirmwareUpdater calls Checks.checkNotNullParameter on currentFirmwareVersion before it resets state to DfuMode.EMPTY and parses the versions. Across the project, the same reflection.Checks class is used with two differently named methods. ConfigHolder, TaskResultHandler and ComponentFactory use checkParameterNotNull, while the rest use checkNotNullParameter. That inconsistency is the real problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of fixing up the local helper, because Intrinsics already provides exactly this check, and a shared library is a better home than a private copy.

In this file the change is just the import and the single call. The parameter name string "currentFirmwareVersion" stays. newFirmwareVersion still gets no null check here, and that is unchanged. One thing needs a look: whether Intrinsics throws the same exception type and message as Checks did. A test should call checkUpdateAvailable with a null current version and assert the exception, plus its message naming the parameter, so we catch it if that behavior shifts. After that I need to confirm the Kotlin stdlib is on the classpath and check whether reflection.Checks has any callers left before removing it.